Several UI classes and composables give their dependencies misleading names. The image picker calls its AddAlipayVm `picker`, and elsewhere a NavHostController is called `repository` and a CoroutineScope `payLauncher`. The names should describe what each object actually is, so readers stop misreading the code.

In ImagePickerContent the constructor property `picker` holds an AddAlipayVm, which is a view model and not a picker. It is used only in the cancel callback, which is remembered on it and clears `uploadImage`. The name suggests an image-picking component, so anyone reading the `onCancel` lambda could think it resets some picker state instead of a view model flag. The same kind of mismatch shows up in neighbouring screens, and I am fixing them all in one pass: `state` and `orderState` become `viewModel`, `repository` becomes `navController`, and `payLauncher` and `cancelController` become `scope`.

This is a pure rename and nothing changes at runtime. The remember key still points at the same object, so recomposition behaves as before. Because `viewModel` is a public `val`, any caller that reads `.picker` or passes it as a named argument has to be updated, and I still need to search for those. Kotlin named-argument callers of the renamed composable parameters, such as `BindScreen`, need the same check. A compile of the whole project is the real test. Beyond that, opening the picker and dismissing it should still set `uploadImage` to false.